The tests that check gradient drawing, the pressed offset, mouse-wheel scrolling and size deflation build their colours, offsets and sizes through helpers with unclear names such as `l8.j_2.e`, `l8.j_2.h`, `l8.j_2.f` and `Size.b`. A reader cannot tell from an assertion whether a pair of floats is a position or a size, or what a bare long stands for. I want these tests, and the code they exercise, written with the standard, descriptively named Compose colour, offset and size constructors and accessors. The expected values and the behaviour must stay exactly the same.

Right now `gradientFollowsTheDrawnHeightAndPressedOffsetFollowsThePress` makes its gradient colour with `Color(l8.j_2.e(0xFF336699))`. It builds the expected gradient start and end with `l8.j_2.h(0f, 0f)` and `l8.j_2.h(0f, 300f)`, and reads the drawn canvas height with `Size.b(canvas.a())`. `mouseWheelScrollsAgainstTheSumOfItsDeltasAndSizesDeflateToZeroAtMost` uses `l8.j_2.h` for the pointer positions and the expected scroll, and `l8.j_2.f` for the sizes passed to and expected from `IndicationUtils.deflateSize`. From how they are used, `h` probably packs an offset, `f` packs a size and `e` turns an ARGB long into a colour. Nothing in their names says so, and that is the whole problem.

I am replacing them with the library's own names: `ColorKt.Color`, `OffsetKt.Offset`, `SizeKt.Size` and `Size.getHeight`. The production side is moving the same way. `IndicationUtils` is switching to `Offset.Zero`, `Offset.plus`, `Offset.times`, `SizeKt.Size` and `Size.getWidth`/`getHeight`. The bottom sheet, the animated gradient, the theme and the permission colours are also moving off `l8.j_2` and the `r0.*` accessors. I could keep `l8.j_2` and just give it better method names, but then every caller would still go through a project-local wrapper for something Compose already provides. Using the standard API removes that layer. The test then needs imports for `OffsetKt`, `SizeKt` and `ColorKt` next to the existing `Size` and `Color`.

The main risk is equality. These assertions compare packed long values, so the new constructors must pack exactly as the old helpers did. If they did not, the comparisons against `IndicationUtils.INSTANCE.a` and `deflateSize` would fail even with correct behaviour. One case needs care. The empty-event case expects `Offset(-0f, -0f)`, because a zero total multiplied by a negative factor gives negative zeros. Negative zero packs to different bits than positive zero, so I must keep the minus signs. Otherwise the test would fail for the wrong reason. The colour check uses `value ushr 32` and still expects `0x336699` and `0xFF336699`. That only holds if `ColorKt.Color(0xFF336699)` produces the same packed colour as before.

Several things must stay pinned down. Before drawing, the gradient runs from `Offset(0f, 0f)` to `Offset(0f, 0f)`. After drawing on a 100 by 300 canvas, the height reads 300, the start becomes `Offset(0f, 300f)`, the end stays at the origin, and exactly one thing is drawn. For the wheel, two changes at (1, 2) and (3, 4) with density 2 must still give `Offset(-512f, -768f)`, which shows every change is summed into one scroll. Deflating `Size(10f, 3f)` by 5 must still give `Size(5f, 0f)`, so the clamp at zero stays covered.

None of the numbers in the tests change. If they all pass after the rename, the new names mean the same thing as the old ones. I will still look over the remaining callers of `l8.j_2` and the `r0.*` accessors elsewhere in the project. The other tests, such as the player controls test, get the same treatment.